AtlasDownscalingTest carries import clutter. Two static assertions, assertSame and assertNotSame, are imported but never used. The entries-file test also spells out java.nio.charset.StandardCharsets and java.nio.file.StandardOpenOption in full at the point where it appends to the file. The test class should be tidy: only the imports it actually needs, and plain short names for these types. The test's behaviour stays the same.

The entries test appends a comment, a line with no separator, a non-numeric value and a valid `testmod:entity/.*=1` entry to ENTRIES. It then reloads client resources and checks that the big sprite's reported value is 2. The Files.writeString call names StandardCharsets.UTF_8 and StandardOpenOption.APPEND by their full package paths, which stands out because every other type in the file is imported. assertSame and assertNotSame are imported statically, and nothing in this class calls them anymore. I still want to search the whole file before deleting those two imports.

The neater fix is to add imports for StandardCharsets and StandardOpenOption next to the existing java.nio.file ones and use the short names at the call site. I am keeping the written content and the APPEND mode exactly as they are, so the parser still has to deal with the same malformed lines. No behaviour changes. The existing assertions, including the header check and the value 2, are what confirm the test still passes without edits.